The area picker test only checks that the content container is visible and then calls the item click handler directly. It never checks that area rows actually render with their device count, so a page that never fills its list would still pass. The test should pin a rendered row and its count.

Right now the test builds AreaChooseActivity, checks that fl_content is VISIBLE, and calls onItemClick("11", "Lobby") without looking at what the list shows. The in-page spinner calls in ProgressUtils are now moved onto the main looper when they come from another thread. That means some of the page's loading work probably finishes through posted tasks. A check made right after setup could run before the rows exist.

So after the visibility check I idle the main looper again, so the posted spinner and list work can run. Then I measure and lay out fl_content at an exact 1080 by 1920. An adapter-backed list in Robolectric only creates its children once it has a real size. After that I find the first tv_dev_num and assert its text is "1 devices". This needs a TextView import. findViewById returns the first matching view. I still need to confirm that the seeded data gives that first area exactly one device. The existing click and intent assertions stay as they are.